The player is moving from the old com.google.android.exoplayer2 library to androidx.media3, and the shared track data model has been reworked in the same pass. The subtitle and closed-caption handling class still imports the old ExoPlayer classes and the old track type, so it no longer builds alongside the migrated player, media-source and language code. It needs to build against media3 and the new track type while behaving exactly as it does now: it should pick the subtitle matching the viewer's chosen language, and fall back to forced subtitles that match the audio language.

The subtitle class pulls C, TrackGroupArray, DefaultTrackSelector, MappingTrackSelector, CaptionStyleCompat and SubtitleView from exoplayer2, and it imports StreamProductTrack. Its index-picking logic has two branches. When getShowSubtitles() is true and mSelectedSubtitleLanguage is set, it loops over getSubtitles() and returns the first index whose language equals mSelectedSubtitleLanguage.toString(), ignoring case. In the other branch it loops over getForcedSubtitles() and compares each entry to selectedAudioLanguageStripped, which is the audio language with its trailing digit removed. It keeps the first match only while forcedSubtitleIndex is still C.INDEX_UNSET. The player, media-source and language classes are already moving to androidx.media3 and to the renamed track type, so leaving this file on the old packages would break the build.

I am keeping this a one-to-one package swap: androidx.media3.common for C, androidx.media3.exoplayer.source and .trackselection for the selector and track-group types, and androidx.media3.ui for the caption view classes. I am not rewriting the file onto the newer Tracks API. That would change selection behaviour at the same moment as the library move, and the language class still drives DefaultTrackSelector.SelectionOverride, so staying on the mapping-selector path keeps the two consistent. The renamed track type reaches its language string through getMessage(), so both comparisons switch to that accessor. I still need to confirm that getMessage() actually holds the language code for subtitle entries and is not some other field.

The comparison logic, the case-insensitive match, the first-match rule and the C.INDEX_UNSET sentinel all stay the same. A null value from the accessor would throw, just as it would today. Tests should cover four cases: a selected language returns the right subtitle index, the first matching forced subtitle wins over later ones, a language that matches nothing leaves the result unset, and the caption style still applies through the media3 SubtitleView.